The view binding class for the cet_ke_my_lecture_func_bar layout, and several sibling binding classes in other modules, name their resource constants through imports of R$id and R$layout. Those are not names Java source can rely on: the generated resource class exposes id and layout as nested classes of R. So these bindings probably do not build, or build only by accident. They should refer to their layout and view ids the normal way through each module's R class. Inflating, binding and missing-view detection should behave exactly as they do now.

Today the binding imports com.vallenix.android.module.yingyu.ke.R$id and R$layout and reads constants such as R$layout.cet_ke_my_lecture_func_bar and R$id.myDownloadView from them. The dollar form is how a nested class is named at the binary level. In source, an import like that asks for a top-level type literally called R$id in the package. The generated R class declares id and layout as nested static classes instead, so the clean source reference is R.id.x and R.layout.x, reached through a single import of the module's R. Keeping the dollar form ties the build to how the compiler happens to resolve such names, and it reads oddly to anyone working on the file.

The fix is mechanical. I swap the two imports for one import of R and rewrite each R$ reference as a dotted reference. I am not touching the rest of the binding: the inflate method still inflates detached and adds to parent by hand when attachToParent is true, and bind still looks up the same ids in the same order with findViewByIdRecursive. That order is lecture_my_hide_divider, myDownloadView, myFavoriteView, myHideView, then top_divider after the root is cast to LinearLayout. Each failed lookup still breaks out of the missingId block with id holding the first miss. The int values behind the constants do not change, only how the source names them.

I could try to work around this in the build setup instead. But the same pattern sits in other bindings: CetKeLecturesMyFuncBarBinding in this module, JpbFudaokeTimeItemTitleBinding importing the jingpinban R, and PayBuyFragmentBinding importing the pay R. Fixing the source in each is simpler and leaves nothing unusual behind. Each file must import its own module's R and not a shared one, because the package differs per module. Other bindings probably use the same form too, so I should search the whole project for "R$" and convert every hit.

Verification comes down to a clean compile of every affected module. Beyond that, a test should inflate each layout through its binding and check that bind returns non-null views. It should also check that removing a view from a test layout still makes bind stop at the first missing id in the existing order.